CacheUtil's token methods can be hit at once by several threads, such as the network client and the UI. A read can then interleave with a write or a clear and see a half-updated token. Reading, setting and clearing the token should not interleave, so each caller sees a consistent value.

Right now getToken, setToken and clearToken on the CacheUtil instance are plain methods. Each one reads or writes the token through SharedPreferences under ICOLLEAGUE2_CACHE_JQ. setToken also takes a separate path when AppManagerUtil.isICInitFileEncript(context) is true, probably encrypting before storing, and getToken probably decrypts. Nothing orders these steps between threads. A reconnect that stores a fresh token can race with a sender thread reading it, or with a logout clearing it. The reader may then get a value from a mix of old and new state, or a clear can land in the middle of a set.

The simplest fix is to make all three methods synchronized on the CacheUtil instance. The token then changes and is read as one unit. A finer lock or a volatile field would not cover the multi-step encrypt-and-store path. The critical sections are short, so contention should not matter. Other CacheUtil state, such as the network-available flag, still needs a look of its own. A test should drive concurrent set and clear calls against reads and check that every read returns either a full old token, a full new one, or empty.